The rate-movie dialog no longer builds against the current movie and episode models: it reads their data as plain fields, which those classes probably no longer expose that way. The dialog should build again and keep its title wording and rating preselection exactly as they are.

RateMovieDialog reads episode.isSerialSource, detail.name and detail.info as direct field accesses. The models it uses are Kotlin classes whose data are probably properties now, and Java sees a property only through its accessor: isSerialSource(), getName() and getInfo(). Other Java callers are moving the same way, for example NewsVideoKt now calls video.getTitle(). One alternative is to mark each property @JvmField so the field reads keep working. I am not taking it. It pins the model's layout for Java callers, and it does not fit properties that MovieDetail overrides with computed getters, such as openTime.

The behaviour has to stay the same. The episode title is used only when episode is non-null and isSerialSource() is true. Otherwise the movie title is used. A null detail still passes null into String.format, so the text prints "null". A null detail or a null info still leaves rate null. Any other Java code that reads these models as fields needs a look too. A test should cover three things: the choice of episode versus movie title, the "null" text when detail is missing, and no rating preselected when info is absent.